In the friends chat room screen, the field that holds a room recommendation arriving before the end-of-session view exists has a misleading name. The field is called a "session", but it holds the recommended-rooms attachment that is later shown on the end view. Readers take it for chat session state. Rename it so the name matches what it holds, with no change in behaviour.

At present, setSessionAction receives a ChatRoomListAttachment. If endController already exists, the attachment goes straight to showRecommendRooms. If not, it is stored in a field named pendingSession. Later, showEndView builds the controller, sets the room info, and flushes pendingSession through showRecommendRooms when it is non-null. The logic is fine. The problem is only the name: "session" echoes the interface method's wording, but the value is a list of recommended rooms. I rename the field to pendingRecommendRooms, which matches the showRecommendRooms call it feeds. I leave the interface method setSessionAction and its parameter name alone. Renaming those would ripple into the presenter and other implementers, and the confusing part is the private field.

Besides the declaration, three places change: the assignment in setSessionAction, the null check and flush in showEndView, and the comment in setSessionAction that names the field. The field is private, so no other file should reference it, though a quick search is worth doing. Behaviour does not change, so no new test is needed. Any existing test should still show that a recommendation arriving early appears once the end view is shown.